In the trip advance list, scrolling makes rows show information that belongs to other trips. A row can open already expanded, with the driver, route and status sections visible, because an earlier row was expanded. Its "View More" toggle can also get out of step, so the first tap does nothing. Fields that lack a value can keep an old row's text: the driver name, an advance date that can't be parsed, and an unknown status code. Every row should open collapsed and show only its own data, with "-" wherever a value is missing or unreadable.

In `bind`, the adapter resets only the `view_more` label and its down arrow. The visibility of `ll_header_group_status`, `driver_layout`, `header_route` and `header_trip_status` stays as the last user left it on that recycled holder. The click listener decides whether to expand or collapse by reading `showmoreflag`. That is one flag shared across rows, not per holder, so it probably doesn't match the layout actually on screen. A recycled holder can look expanded while the flag says collapsed, and then a tap takes the wrong branch.

The fix has two parts. First, `bind` should force the collapsed layout: the group/status header visible, and the driver, route and trip-status sections gone. That matches the label and arrow it already resets. Second, the listener should base the toggle on what is really visible, namely `driver_layout.getVisibility() == View.VISIBLE`, and stop trusting the flag. I could keep a per-item expanded state in the data model, but that would change the model and need more wiring. The only requirement is that each row opens collapsed, so reading the view's own state is enough. I'll still assign `showmoreflag` inside the branches so anything else that reads it keeps working, though it no longer controls the toggle.

Several text fields also skip assignment on some paths, and a recycled holder then shows the previous row's text. The outer driver check has no else branch, so `driverName` should get "-" there. The `ParseException` catch should set `advanceCreatedTime` to "-". The status switch handles only codes "0" to "4", so it needs a default that puts "-" in both `tripStatus` and `trip_type_status` through `setTripStatus`. The comments that describe the old keep-the-old-value behaviour need updating too. One gap remains: when `getStatus()` is null, the outer if is skipped and both status views still aren't written. That is worth a look.

Tests should bind an expanded holder to a new item and check that it comes back collapsed with the "View More" label. They should check that a single tap then expands it. They should also cover a null driver, an unparseable date and a status of "5", each showing "-" after the holder first held real values.